The finance list's data-loading method has parameter names that don't say what the arguments are. The presenter calls one argument an id, and the interface and interactor use unrelated names. Since the method takes six Strings, callers can easily mix them up. I want names that match the actual meaning, with no change in behaviour.

Today FinancePresenterImp.getData takes flow_type, pay_method, fee_type, page, id, startDate and endDate. It calls showLoading only when id is empty, then forwards everything to mInteractor.getData with mCurrentMode placed before the dates. That fifth value is not an identifier. It marks whether the call is a refresh or a load-more, which is why a non-empty value skips the loading indicator. The FinancePresenter interface names the same slots beginDate, endDate, status, pageu, type, searchkey and id. The interactor calls them kw, startTime, endTime, select, uuid, method, apartmentId and floorId. So the comments and names at all three layers disagree.

I'll rename the fifth argument to operate in the presenter. I'll also align the interface and interactor declarations with names that describe each argument: the flow, payment and fee types, the page, the action, the month mode, and the start and end times. Callers pass arguments by position, so they probably need no edits, though that still needs a look.

Replacing the Strings with an enum or a boolean would guard better against swapped arguments, but it would touch every caller. I'm keeping this to naming. TextUtils.isEmpty treats null and "" alike, and that stays as it is.

A test should pin down two things. Loading must appear only when operate is empty. The arguments must also reach the interactor in the same order, with mCurrentMode before startDate.